Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id. This duplication is noise and drifts easily. Consolidate it so every test reads view text through one shared helper.

Right now VipUpActivityTest has a private static text(VipUpActivity, int) that casts findViewById to TextView and returns its text as a String. PersonalFragmentTest, GoodsDetailActivityTest, UserQRCodeGoodDetailsActivityTest and ShouyiTest each carry near-identical copies, differing only in parameter type and visibility. TestSupport already gathers shared helpers like waitFor, server and type, so the natural home is a public static text(Activity, int) there. Typing the parameter as Activity covers every caller: the concrete activity classes and FragmentActivity are all Activity subclasses.

In VipUpActivityTest I delete the local helper, add a static import of TestSupport.text, and drop the now-unused TextView import. The other test classes need the same swap, and I'll look through each one's imports for anything else left unused. Callers keep the same name and argument order, so call sites stay untouched. No new test is needed. The existing assertions exercise the helper and should pass unchanged.